The generated Dagger component for the chapter screen refers to its provider type and Dagger's internal helpers through short, unclear names such as d.a.a_2, b.b.a_2, b.b.c_2 and b.b.d_2 rather than the real library types. These names do not clearly match the standard javax.inject and Dagger runtime APIs, so the file is hard to read and may not build against those libraries. It should use the standard provider interface and Dagger's own helpers while behaving exactly as before: one model and one presenter per component, the supplied view handed back unchanged, and the same null checks with the same messages and order.

Today the chapter component stores every dependency in a field typed d.a.a_2<T>, and each nested provider class implements that same type. The constructor wraps the model factory and the presenter factory in b.b.a_2.b and turns the supplied view into a provider with b.b.c_2.a. The builder and providers use three checks on b.b.d_2: a one-argument b, a two-argument c with the "Cannot return null from a non-@Nullable component method" message, and an a that takes a value and a class. The comments already say what these do: keep one instance per component, hand back the same view, and reject missing builder inputs.

The problem is only the names. They are unclear and do not obviously point at the javax.inject and dagger.internal types the code relies on. I want each one to point at its real counterpart: javax.inject.Provider for the field and class type, DoubleCheck.provider for the scoped wrapping, InstanceFactory.create for the view, and Preconditions for the checks. The lazy, once-per-component behaviour that the comments describe stays as it is. Only the spelled-out types change.

The Preconditions mapping needs the most care, because the three short methods differ by arity and purpose. The one-argument check in the builder setters becomes checkNotNull(x). The two-argument check in each get() becomes checkNotNull(x, message), and the message text stays word for word. The value-plus-class check in build() becomes checkBuilderRequirement. I have to keep its order too: the view is checked first and the app component second. The comment notes that when both are missing, the error names ChapterView, and that must stay true.

I could add imports and use short names, but this file already writes com.jess.arms.a.a.a_2 and similar types fully qualified. Fully qualified dagger.internal and javax.inject names match that style, avoid clashes with the short names already imported, and keep each replacement a one-for-one swap. Adding small local classes under the old short names would leave the file just as hard to read, so I rule that out. The component interface and its Builder contract are untouched. ChapterModelFactory and ChapterPresenterFactory still get the same providers in the same order.

The same replacement belongs in the sibling components that follow this pattern. These include the clear-cache and columns components and FeedbackComponent2, where the Gson reference also moves from e_2 to com.google.gson.Gson. Other files across the project probably use the same short names, so I will search for d.a.a_2 and b.b. uses and convert them together. I also need to confirm that the factories' create methods take javax.inject.Provider, because otherwise the types will not line up.

A test should pin down the behaviour, not the names. Building without the view should fail, and the error should name ChapterView even when the app component is also missing. Passing null to module() or appComponent() should fail at once. When an app component method returns null, such as h() for the app manager, get() should throw with the non-@Nullable message. Two injections from one component should receive the same presenter, and the view given to module() should be the same instance the presenter receives.